On the membership card charge screen, typing an amount that is not a valid number, such as a lone ".", and tapping the charge button breaks the flow instead of warning the user. The app should refuse such input with a clear "请输入正确的金额" toast, send no recharge request, and keep the screen open.

In FrgVipCardCharge, the btn_chongzhi click listener only returns early when ed_jine is empty. It then calls Double.valueOf on the text to compare against zero. A decimal field still accepts ".", and Double.valueOf(".") throws NumberFormatException, so the click handler fails before any toast appears. FrgChongzhi has the same weakness where it assigns chargeMoney from Double.valueOf before loading the recharge API. I'll wrap the parse in both places with a try/catch that shows "请输入正确的金额" and returns. I prefer that over tightening the input filter, because it covers any malformed text however it got into the field. The existing "充值金额须大于0" check stays in place after the parse.

The test should open FrgVipCardCharge with a user whose card is "0". It types ".", selects WeChat via ll_weixin, taps btn_chongzhi, and settles. It should then assert the toast text, that backend.last("MRechargeStoreCard") is null, and that the activity is not finishing.